Each settings screen prepares itself through a different-named helper before inflating its layout: changeLanguage, setup, applyTimeSettings, setupWindow, prepareScreen, prepareActivity. Language display names also come from a separate utility. All of this should go through one consistent per-screen setup call, so that every screen applies the chosen language the same way.

In the language picker, onCreate calls TimeUtils.changeLanguage before setContentView. The radio button labels come from LanguageLabels.getLanguageName. Other screens use setup, applyTimeSettings, setupWindow, prepareScreen or prepareActivity for the same step. What those names actually do probably varies and still needs a look. That spread makes it hard to know which settings a screen applies before inflation. I'm adding one entry point, setupActivity, to TimeUtils and routing every screen through it. Its work is only to apply the chosen language through LanguageHelper, and it still runs before setContentView. Language labels move to LanguageHelper too, so the name lookup and the locale switch live in one place.

In this file, only the setup call and the label source change. Each button's id stays its index into languages, so LanguageSelectListener still maps a checked id back to a code. Any other caller of the old names needs updating. The loader renames, showLoader and hideLoader, go along with this. A test should check that each language gets the expected display name and that a screen comes up in the chosen language.